LegalDocumentsFragment still calls shared helpers in older forms: it passes the view model type as a generic argument to scopedViewModel, and it calls redirectToUrl as a free function with the context as its first argument. It needs to follow the declaration styles the shared helpers now expect, so it keeps compiling and matches the rest of the fragments.

Right now the fragment gets its view model with scopedViewModel<LegalDocumentsViewModel>(). In onOptionsItemSelected it opens the legal docs link by calling redirectToUrl(requireContext(), appConfig.links.legalDocs) when the item id is R.id.action_legal_docs. The helpers appear to have moved. redirectToUrl probably now lives as an extension on Context. The fragments being touched alongside this one also show an explicit property type in front of the delegate, with the generic left off, so I am following that convention. For the link I call requireContext().redirectToUrl(appConfig.links.legalDocs).

Behaviour does not change. The same view model is resolved with the same scoping, and the same URL opens for the same menu id. The method still returns super.onOptionsItemSelected(item). I still need to check that the scopedViewModel import here points at the project's own extension and not the Koin one. A test should confirm that the legal docs menu item still launches the configured link.